On the registration screen, entering the built-in test number 18888888888 with code 123456 goes straight to the home screen and fills in a test user, whatever the server says about the code. This happens in release builds too. In shipped builds, that number should be checked by the server like any other, while developers keep the shortcut in debug builds.

In RegisterActivity, both the onSuccess and the onError callbacks of the verification request first check whether mPhoneView holds 18888888888 and mCodeView holds 123456. If they match, the callback starts HomeActivity and sets up a test user with a fixed avatar URL and the name "测试". The onError branch also sets the ConstantUtil.SHOORT_VIDEO_NEED_KNOW flag. The server's answer never decides this path. I could remove the branch entirely, but it is useful during development. So I'll keep it and put AppConfig.isDebug() in front of the existing comparison in both callbacks, which needs an AppConfig import. Both callbacks have to change, or a rejected code would still get through onError. The rest of each branch stays as it is.

The new CodeLoginTest case starts RegisterActivity, types the test number and code into et_register_phone and et_register_code, and clicks btn_register_commit. It should pin down that the server's "验证码错误" toast appears, no activity is started, and the "token" preference stays empty. That only holds if AppConfig.isDebug() returns false in the test environment. I still need to check what it reports there, because otherwise the test would hit the shortcut and fail.